The visual camera module leaks resources and keeps working after it should have stopped. When the camera errors or disconnects, the CameraDevice it handed us is dropped but never closed. Each retry builds a fresh ImageReader and abandons the previous one. Closing the module leaves the frame worker thread and the reader alive. A disconnect-triggered reopen can also fire after the module has already been closed, and a failed init leaves the module thinking it is still streaming. Closing should release everything, and retries should not pile up stale readers or restart a stopped camera.

Right now the state callback's onError and onDisconnected set mOpenCamera to null without closing the CameraDevice that was passed in. That device is the only handle we have to it, so it stays open. If mStreaming is set, both paths start a thread that sleeps for CAMERA_RETRY_DELAY and then calls initCam. In the disconnect path nothing checks the streaming flag again after the sleep, so a close() that lands during the wait does not stop the reopen. initCam swaps in a new ImageReader on every attempt and never touches the old one. close() shuts the open camera, but it leaves frameExecutor and mCameraImageReader alone. If initCam throws, it only prints the stack trace, and mStreaming stays true.

Here is what I intend to do. Both callbacks will close cameraDevice before clearing mOpenCamera. The disconnect retry thread will check mStreaming again after sleeping and only then call initCam. In initCam I keep a reference to the previous reader and close it after the replacement exists. I will not close it inline. A frame task already queued on frameExecutor may be running acquireLatestImage on that reader, and posting the close to the same single worker thread puts it after any frame work already queued there. The catch in initCam will set mStreaming to false so a failed start does not look like a live stream. close() will use the same approach: post the reader's close to the executor, then shut the executor down. I guard that with isShutdown so a second close() does nothing.

Once the executor can be shut down, onImageAvailable has a problem. The listener runs on the main looper, so an image can arrive after shutdown, and execute would then throw RejectedExecutionException on the main thread. I catch that in the listener and drop the frame. Other paths may still reach frameExecutor.execute after shutdown. A retry thread in onError that wakes after close, or initCam's old-reader close, could both do it. I still need to check whether onError's retry also re-checks mStreaming. If it does not, that path can throw inside initCam, and the catch there would now just clear mStreaming.

Tests should pin down several things. After onError or onDisconnected, the device passed in is closed. Calling close() during the retry delay prevents any reopen. Repeated retries leave only one live ImageReader. close() shuts down the executor, closes the reader, and can be called twice without failing. A frame that arrives after close() is dropped without an exception.